The restore flow has no test. That is the path where a purchase the store still holds, pending and not yet consumed, gets matched to its subscription plan. Two outcomes need pinning down. With nothing pending, the check must fail with `BillingManager.NoPendingPurchases`, so callers can tell that apart from a broken receipt. With a pending purchase, the check must emit that purchase's token together with the right plan. The test double also needs to answer every way the plans can be fetched.

The fake API in this test class answers calls by method name. It returns the shared `plans` fixture only for "getPlans". The repository's plan lookup may go through "paymentPlansWithQuery" instead, which is probably how `planPurchaseState` gets its plans. If so, that call falls outside the fake's branches and the restore path can't be exercised. So I'm routing "paymentPlansWithQuery" to the same `Observable.just(plans)` as "getPlans". Both routes then see identical data, and the existing tests that rely on "getPlans" behave as before.

For the test itself I want a real `BillingManagerImpl` rather than a mock. That way the pending-purchase bookkeeping is the production code. It takes a `DeviceSessionProvider`, which I stub with fixed tokens, an `AtomicReference` device id, a valid session and a never-emitting session observable. I build a `PurchaseRepository` with the loopback config repository, the fake API, an in-memory Room `ContentDatabase`'s receipt DAO and an `EntitlementInteractor`.

The pairing happens on the computation scheduler a short time after subscription. So I advance the test scheduler by 100 ms before each assertion, instead of relying on wall-clock time.

The test should pin down both branches against the same repository instance. Before anything is pending, subscribing to `planPurchaseState` must error with `NoPendingPurchases` specifically, not just any error. That distinction is what the caller uses to separate "nothing to restore" from a bad receipt. After `completePurchase` with the first plan and "token-2", a fresh subscription must emit exactly one value: a pair whose first element carries token "token-2" and whose second is the plan with id "plan-year". Re-subscribing, rather than reusing the first observer, also checks that the earlier failure left no cached error behind. I close the database at the end, as the other tests do.